ProductPresenter has no way to report the outcome of a stock-related request back to a StockView. The only observer in this file reports to a ChartView under result code 117, so a stock screen that issues a ProductPresenter request never hears whether it succeeded, failed, or hit an expired session. We want such requests to report to the StockView as result code 137: 0 on success, -1 with a "msg" string on failure. An expired session should go through the usual 173/-99 signal, so the user gets a consistent message and is sent back to login.

Today this file holds ProductResultObserver, a CommonObserver over CommonRespBean. It reports to the presenter's weakly held view, cast to ChartView, under code 117. On a transport error it puts the connect_err string under "msg" and sends -1. Nothing here casts to StockView, so a stock request has no result path.

I'll add a sibling observer built the same way. It takes the same constructor shape as its siblings, which pass (context, str, z, z2) to super and keep the presenter and a second Context. I'm adding a separate class rather than giving ProductResultObserver a result code or view type as a parameter, because the surrounding observers each cover exactly one code besides the shared 173. For StockView I need to import com.quarotro.wholesale.presenter.StockView.

In onSuccess:
- isSucceed sends 137, 0, null.
- isExpire sends 173, -99, null, the shared session-expiry signal the other observers use, not 137.
- Any other failure sends 137, -1 with getErrorInfo under "msg".

In onError it always sends connect_err, whatever message string comes in. Every branch first checks that view.get() is non-null, so a destroyed screen gets nothing.

One edge case: I call view.get() more than once per branch. In theory the referent could be cleared between the check and the cast. That matches the existing pattern here, but holding the result in a local would be tighter.

ProductPresenter still needs a look: something must construct this observer and subscribe it for the stock request. The StockView implementer must also handle 137 and 173.

A test should pin down four cases:
- success sends 137/0 with no bundle;
- expiry sends 173/-99 with no bundle, not 137;
- a business failure carries getErrorInfo under "msg";
- onError carries connect_err no matter what string is passed;
and that nothing is sent once the view reference is cleared.